The list item composable casts its receiver to a scope type from an internal `lazy` package. The lazy list now passes the standard Compose `LazyItemScope` to item lambdas, so the cast fails and rows cannot render. The item lambdas should accept the scope type the list actually supplies.

`ListItemComposable.invoke` switches on `kind`. Both the `case 0` branch and the `default` branch cast `items0` to `ItemScope` from the `lazy` package, then unpack the index, the composer (`m_2`) and the changed flags. If the lazy list hands item lambdas a `LazyItemScope` from androidx.compose.foundation.lazy, both casts throw a ClassCastException. I could loosen the parameter to `Object`, but the scope is probably used for modifiers such as fill-parent sizing. Keeping a typed cast to the real scope preserves those calls and also surfaces any future mismatch early.

The change swaps the import and both casts to `LazyItemScope`, leaving the index, composer and flags handling alone. Any other place still importing `lazy.ItemScope` needs a look, along with whether that class can be deleted. Each scope method called on `items1` needs checking for a same-signature counterpart on `LazyItemScope`. A test should render a list that exercises both branches and confirm items compose without a cast failure.